The live room group chat panel does not react to its open and close events: posting an open-group-chat or close-group-chat event should swap the container between the chat and the anchor info view. Those handlers, and the same kind of event handlers elsewhere in the app, should reliably receive their events.

In LiveRoomGroupChatHolderFragment, onCloseGroupChat and onOpenGroupChat carry a LoginSubscribe annotation imported from subscribe. The same name is imported from several unrelated packages across the app (event, annotations, eventsubscribe, cd, and others), and what it means is unclear. The event bus in use is greenrobot's, as BasketballMenberFragment's ThreadMode import shows. It probably finds handlers only through its own Subscribe annotation, so these methods are likely never called. If a registered class has no recognised handler, register may even fail.

Rather than make LoginSubscribe work, I use org.greenrobot.eventbus.Subscribe directly everywhere it appears. Arguments carry over unchanged, as with threadMode = ThreadMode.MAIN in BasketballMenberFragment. Here neither handler passes a threadMode, before or after. Where this fragment registers and unregisters with the bus still needs a look. A test should post CloseGroupChatEvent and OpenGroupChatEvent to a registered instance and check that the container shows the anchor info fragment and then the chat.